The integral screen drives its ViewPager through unclear single-letter calls (`a(...)`) instead of the pager's normal named methods. This is hard to read and probably does not compile against the standard ViewPager. Setup and tab clicks should use the ordinary API with unchanged behaviour.

Right now `FragmentIntegralActivity` sets up its pager with three overloads of `viewPager.a(...)`. The argument types show what each one means: the `TabFragmentPagerAdapter` call attaches the adapter, the `currentTab` int selects the start page, and the `FragmentIntegralPageListener` call hooks up page changes. The tab click handler also calls `a(index)` to jump to a page. These names are unclear and probably don't match the ViewPager class the project builds against. I'll map each call to `setAdapter`, `setCurrentItem` and `setOnPageChangeListener`. The same mapping is needed in the sibling activities and fragments, and in `GuideActivity`, which implements the listener interface.

I'm choosing `setOnPageChangeListener` over `addOnPageChangeListener` because setup runs once and this keeps one listener. The order stays the same: set the adapter first, then select `currentTab`, then `highlightTab`. A test should check three things: the pager opens on `currentTab`, that tab is highlighted, and clicking a tab shows its index.